The navigation drawer fragment no longer builds. The project has moved to AndroidX and the Material components library. Several classes it uses now live in other packages: the renter-resume error, the mappable item container, the claimed, favorite and saved homes managers, and the saved search manager. The saved search manager is also no longer a singleton reached through its own class. The drawer should compile against the current structure and behave as before. Signed-in users should still see the right saved-searches label and have their notifications loaded. This matters because every screen that offers the drawer depends on it.

Today the fragment imports the old support-library types: NavigationView from the design library, plus Fragment, FragmentActivity and DrawerLayout from support v4. It also imports managers and data classes from packages that were split out into feature and base modules. For saved searches it calls SavedSearchManager.getInstance() in two places. The first is on sign-in, where it reads getCachedSavedSearchList().getSearchCount() to choose between the plain "saved searches" title and the "manage saved searches" title. The second is in loadNotifications, where it calls listSavedSearches with the activity, a true flag, the sync type from ZillowBaseApplication and itself as listener. None of this resolves against the restructured project.

The support types have direct AndroidX and Material replacements. NavigationView moves to com.google.android.material.navigation. Fragment and FragmentActivity move to androidx.fragment.app, and DrawerLayout to androidx.drawerlayout.widget. The relocated classes only need new import paths. RenterResumeError now sits under the retrofit webservices package, and MappableItemContainer under ui.base.mappable next to MappableItemID. ClaimedHomesManager moves to feature.claimhome, FavoriteHomesManager to feature.savehomes.manager, SavedHomesManager to ui.base.managers.savehome, and SavedSearchManager to saved.search.impl.manager. The class declaration implements the nested listener from SavedHomesManager. That should keep working once the import points at the new location, but I still need to check that the nested interface kept its name.

The saved search manager is the part that goes beyond import paths. In its new home it is owned by the application rather than exposed as a static singleton. It is reached through ZillowBaseApplication.getInstance().getSaveSearchManager(), and its listSavedSearches no longer takes a context. I could keep a thin static getInstance shim in the new module to leave this file untouched. That would preserve the global state the move was meant to remove, so I will go through the application accessor in both places. Dropping the getActivity() argument also means the call no longer hands the manager a possibly-null activity when the fragment is detached.

The remaining call arguments stay as they are: the true flag, getSyncSavedSearchesType() and the fragment as listener. The isUserLoggedIn guard around the call also stays. The fragment still has to satisfy whatever listener type the relocated listSavedSearches expects. If that interface moved too, the declaration and callback signatures need adjusting, so this still needs a look. I also need to check whether getCachedSavedSearchList() can return null in the new manager. The old code dereferenced it without a check, and I am not adding one unless the new contract requires it.

The application base class and the analytics interface are changing alongside this. They gain a switch for handing drawer-era screens over to the tab-navigation screens, and default drawer click tracking methods. The fragment already imports both the old and V2 versions of the map and saved-homes activities. Any place here that picks between them, or tracks drawer clicks, should line up with those shared methods rather than keep private logic. I will check the rest of the file for such spots. Any remaining android.support references elsewhere in the file would also block the build and need the same treatment.

Testing should first confirm that the fragment compiles and inflates inside a DrawerLayout-hosted activity. Behaviourally, a signed-in user with zero cached saved searches should see the navigation_drawer_saved_searches title, and one with at least one should see navigation_drawer_manage_saved_searches. loadNotifications should call the application's saved search manager only when the user is logged in, and with the sync type the application reports.